The episode screen misbehaves in three ways. When the player service announces a track change, the screen jumps to that track index even when the service is playing a different playlist, so it can end up showing an unrelated episode. The cache status label misses the "loaded" and "downloading" cache broadcasts and can stay stale. If the screen stops while the player bind is still pending, that bind is left behind. The screen should show only its own playlist's tracks, keep the cache status current, and release the player cleanly on stop.

Right now the track-change handler in the broadcast receiver calls showTrack whenever TRACK_INDEX differs from trackIndex. A track index only means something within a playlist. A change broadcast from the service while it plays some other playlist would still move this screen to that index. I will add isPlayingThisPlaylist() as a second condition, so the screen follows the service only while it is on our playlist. I keep the existing same-index check because it avoids redoing the view lookups. Sibling episode screens need the same guard, and the helper's exact check on playlist identity still needs a look. A test should send a track change from a different playlist and confirm the displayed track stays put.

The cacheReceiver filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I will add both, and the onReceive branches probably need to handle them too. In onStop, unbindService currently runs only when audioBound is set. If onStart asked to bind and the connection has not come back yet, only audioBindPending is true, so nothing gets unbound. Checking audioBound || audioBindPending covers that case. AudioCacheService.release still runs first, as its comment requires. A test should stop the activity before the player connection arrives and confirm the connection is released.